The settings screen is written against unclear short names (h_2, b0_2, j0_2, A0, W, Z, e(...), fields like l0, u, T) instead of the normal AndroidX activity, fragment and preference APIs. It also rebuilds the preference-inflation logic by hand. That makes it nearly impossible to read, review or upgrade, and it ties the screen to library internals that can change. Settings should keep behaving exactly as now: toolbar, back-press restart, theme switching, path summary and click actions. It should use the standard public APIs, and the shared preferences and reload flag should have the names the rest of the app now uses.

Today SettingsActivity extends an unclear type h_2 and drives everything through short members. The back press calls v.b(). The fragment is added by constructing a_2 around q() and calling e(...) and c(). The toolbar goes through w(...) and u(), and ab.m/n/p. SettingsFragment extends b_2, and its A0 method inflates R.xml.settings by hand. That method creates an inflater, binds the screen to the manager, applies a pending editor and resolves rootKey to a nested PreferenceScreen or throws IllegalArgumentException. It swaps the manager's screen and posts message 1 when none is queued. Lifecycle hooks W and Z set T = true and (un)register the listener on l0.g.k(). Nothing here says what these names mean, so every edit is guesswork.

The root need is readability and independence from internals. Each of these names lines up with a public AndroidX call. The activity becomes AppCompatActivity, and the back press calls super.onBackPressed() before the restartRequired check. The transaction becomes getSupportFragmentManager().beginTransaction().replace(R.id.settings, ...).commit(). The toolbar uses setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The fragment becomes a PreferenceFragmentCompat with onCreatePreferences, onPause and onResume. Lookups use findPreference, summaries use setSummary with getResources(), clicks use setOnPreferenceClickListener, and night mode uses AppCompatDelegate.setDefaultNightMode with the same numeric modes 1, 2, 3 and -1.

I could keep the hand-written inflation and only rename the fields it touches. But that body is exactly what setPreferencesFromResource(R.xml.settings, rootKey) already does. It rejects a rootKey that is not a PreferenceScreen, swaps the screen, and schedules binding without stacking messages. Keeping a private copy would still reach into manager fields like e, d and g, which is the dependence I want gone. So the whole block collapses into that one call. Likewise the "T = true" lines in the lifecycle hooks are the super.onPause()/super.onResume() bookkeeping, so calling super is the faithful replacement.

Edge cases stay as they are. findPreference can return null when a key is missing from the XML, and the null checks before attaching handlers remain. The integer parsing of stored values can still throw on non-numeric strings; I am not changing that here. The theme branch still returns early after recreating through SettingsActivity.instance. Filename, sort and path changes still fall through and set the reload flag. getActivity() can be null in principle, but onCreatePreferences runs while attached, so the cast to FragmentActivity for getDefaultSharedPreferences should hold. The listener is registered in onCreatePreferences on the default preferences and again in onResume on getPreferenceScreen().getSharedPreferences(). Those are probably the same object, which is worth a look.

Other code has to match. MainActivity already reads Application.preferences as a SortPrefs, so settingsStore switches from Application.settings to that. The old settingsChanged flag becomes Application.reloadApps. I need to confirm Application declares it, and that the list screen consumes it where it used to read settingsChanged. The unused XmlResourceParser, PreferenceGroup and PreferenceScreen imports and the e.h_2 import go away.

For tests, I want to pin down that opening settings shows the toolbar with the settings title and an up button. Changing the sort mode, filename mode or custom path should set the reload flag. Changing the theme should switch the default night mode to the expected value, including the SDK-dependent "s" case, and recreate the activity without setting the flag. After a theme change, back should run the restart exactly once and clear restartRequired. The custom path summary should read "Default: <folder>" for the default folder and the raw path otherwise.